The binding classes' constructors currently take their binding component as a type named n.l.e, which is unclear and hard to read or match against the data binding framework. They should take the standard androidx data binding component type, so that callers and readers see a clear, conventional signature.

Right now SmsBinding's public and private constructors take a binding component typed as n.l.e. They pass it straight on to ViewDataBinding.z and to the AbstractSmsBinding super constructor along with root and the bindings array. The type name says nothing about what the parameter is. The same pattern sits in several sibling bindings: ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding, PhoneCallsLayoutBinding, HintCardBinding, UsageStatisticsDetailsBinding and PlanDetailsBinding2. Each one should get the same fix so the set stays consistent.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors, leaving the bodies unchanged. The array size of 8 and the three observed field slots stay as they are. The catch is that ViewDataBinding.z, mapBindings and the superclass constructors have to accept DataBindingComponent. If n.l.e isn't that same type, those signatures and every caller that builds these bindings probably need a look too. A compile check across all the binding classes should confirm that construction through a DataBindingComponent type-checks, though it cannot show that views still map into the expected slots.